When a PapDetail is passed between Android components as a Parcelable, several vendor and document fields are lost. The vendor's gender, birthplace and birthday, the blueprint flag, the document group and the file URL come back empty on the receiving screen even though they were set before parceling. They should survive parceling intact so later screens show and submit complete data.

PapDetail writes and reads its fields in a fixed order. The vendor block goes vendorRelationName, vendorPhone, vendorEmail, then straight on to exclusiveDay and the exclusive dates. The fields vendorGender, vendorBirthPlace, vendorBirthday, isBlueprint, docGroup and fileUrl are never written, so any copy rebuilt from a Parcel keeps their defaults. That is the loss. The fix is to write them in writeToParcel and read them back with matching calls. Parcel reads are positional, so order and type must match exactly: five strings and isBlueprint as an int. I'll slot them right after vendorEmail in every place, keeping the vendor fields together and the rest of the sequence untouched.

There are two read paths: the Parcel constructor and a second method that reads from `parcel`, probably a readFromParcel helper. Both must get the same insertion, or one path will shift every later field and produce garbage or exceptions. I should confirm the declared type of isBlueprint is int. Null strings are fine, since writeString and readString handle null. A test should fill every field, including these six, write the object, reset the data position, rebuild it through both read paths, and assert equality. The exclusive fields and everything after them must come through unchanged, which proves the alignment holds.